Stopping the screen while the built-in help sound is looping does stop the sound, but the music volume stays at the level the help feature set. It should return to what the user had before, so leaving the screen doesn't leave media unexpectedly loud.

In the self-help fragment, onStop calls releaseMedia, which stops and releases mPlayer and clears it. Nothing there touches the audio stream, even though the fragment keeps a saved level in currentVolume. Probably the playback path saves that level and then raises the music stream for the alarm-like sound, so once the fragment stops, the raised level stays. The right place to undo it is releaseMedia itself, since every teardown goes through it. I want to restore only when isPlaying is set. If a player exists but never started, the volume was probably never changed, and writing currentVolume then could overwrite a level the user set later. I'll call setStreamVolume with stream 3 and no flags, so no volume UI pops up on leaving, and update the onStop comment to match. I still need to check that isPlaying is reset wherever playback ends.

The test should tap help, confirm the player is playing, then pause and stop the index activity. It should assert the player has reached END and that the STREAM_MUSIC volume is back to its earlier value, which the test expects to be 5.